Each track editor (shape, image, spectrum, caption) has its own copy of the same toolbar menu listener. Delete navigates to the delete-track confirmation with the track's id. Reset geometry resets the track. These copies can drift apart. I want one shared definition of the menu behaviour, with each editor still supplying its own reset defaults.

Right now EditShapeVm.dragHandler is a Toolbar.OnMenuItemClickListener with a `when` on the item id. For menu_delete_track it calls pl.navigateWithTrack with action_to_delete_track_confirmation and shapeState.track.id. For menu_reset_geometry it sets shapeState's position, size, flips and rotation back to fixed values. It always returns true. EditImageVm, ZenviNiaVm and EditCaptionVm repeat this structure word for word. Only the id source and the reset body differ. I'll pull the dispatch into one top-level helper in app.ui. It takes the AppController, a lambda that gives the track id, and a reset lambda, and the four view models call it.

I pass the track id as a lambda, not as a value. That way it is read each time the menu is clicked, not once when the field is set up. The backing state object is probably built or replaced after construction, so reading it early could give a stale id or fail.

The @JvmField fields keep their names and their listener type, so the layout bindings should be unaffected. The return value stays true for any item.

A test should check three things. Delete navigates with the track id that is current at click time. Reset applies each editor's defaults. Unknown items are still reported as handled.